The settings switch content is typed against an unclear scope type, U_2, so readers can't tell what the first argument is. It is really the padding values its host passes in. I want it typed as such, consistent with the other composables being clarified the same way.

SettingsSwitchContent implements a three-argument function type whose first parameter, named indicator, is typed as z.U_2. The class shows a StateButton for checkedState and runs the navigator's action on click. Elsewhere the same z.U_2 is already being read as padding values. PaywallComposables casts its scope argument to it and calls the result paddingValues. So the first argument here is probably the PaddingValues a scaffold-style host passes to its content lambda. I'll retype both the supertype and the invoke parameter to androidx.compose.foundation.layout.PaddingValues and swap the import. I'll leave o_2 and Int alone, since I'm only clarifying this one type.

Because the function type changes, every place that builds or passes this content must still line up. I need to check the callers that pass it as a content lambda. The parameter name indicator is misleading, but renaming it is beyond this step. Nothing in behaviour changes, so the test is compilation plus the existing settings screen rendering.